When a user picks a formal wear in the clothes picker and the dressed photo cannot be downloaded (for example the file server answers 404), the editor gets stuck. The progress dialog stays on screen, no message tells the user anything went wrong, and the selection marks no longer match the outfit actually shown. The failure should instead close the progress dialog and show "换装失败，请重试！". The editor should go back to the outfit that was on screen, which here is "no clothes".

In EditPreviewActivity, clothesCallBack loads the dressed image with Glide as a bitmap and only updates mDefinedClothes and the selection marks once the image is ready. It has no onLoadFailed, so a failed download does nothing: the dialog stays up and the marks stay wrong. I will override onLoadFailed. It will dismiss the dialog and show a toast. For flag 1, the revert path, the toast is "换装回退失败，请重试！"; otherwise it is "换装失败，请重试！". Then it calls errorEvent, the same route a failed clothes response already takes, so the marks go back to the shown outfit. I will not add separate reset logic. On failure the screen stays open even for flag 1, and I'll note that in the method comment.

The EditActivityTest helper chooseClothes both taps the picker and waits for tv_no_clothes to lose its selection. A failure test can't reuse it as is. I'll move the tapping into pickClothes and keep the wait in chooseClothes, which calls it, so existing tests behave the same. The new test opens the editor and has "/files/{key}" answer 404. It picks clothes, then waits for the latest toast to read "换装失败，请重试！". It then asserts the progress dialog is no longer showing and tv_no_clothes is selected again. This pins down all three parts of the outcome.